The message preview screen needs to keep working now that recall handling for the open chat is being reworked. Today the screen is wired to preview entry points that no longer fit that rework. The preview should still close as soon as a change is reported, such as a message being recalled. Swiping past the last or first image should still load the neighbouring messages, so users never page into stale or missing content.

Right now the activity hands previewFacade an OnChangeListener through checkStorage, and that listener calls finishPreview. loadNextMessages and loadPreviousMessages fetch more items with loadNextPreviews and loadPreviousPreviews, keyed on the current message's msgId and msgTime. On the UI thread the results are only used if the list is non-null and non-empty. Recall tracking for the open chat is being reworked on the manager and DAO side: a recalled message is removed from the pending set, and the set is cleared when the chat is left. The facade's preview interface probably moves with that rework, so the activity has to call its new entry points. I could keep the old names alive as thin wrappers in the facade, but that leaves two paths into the same logic. I would rather register the listener with setOnChangeListener and page with queryPreviews and queryPreviewsFromDb directly.

The two directions now go through different methods. One of them reads from the database explicitly, so I still need to check that each returns messages in the order that its insertion code expects. The null and empty guards stay as they are. A test should pin three things: a change callback closes the preview, swiping past the last image appends the following messages, and swiping past the first image prepends the earlier ones.